Every Robolectric test class, PicPickUploadTest among them, repeats the same runner, lazy-application setting and screen qualifiers "w360dp-h640dp-xhdpi" in its own annotations. Changing the simulated device means editing dozens of files, and they can drift apart. The test device setup should be declared once and shared by all these classes.

Right now each test class, PicPickUploadTest included, carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), with the imports for each. The block is identical across FindTest, WalletTest, AdTest, IndexFragmentTest and the rest. Nothing ties the copies together, so a new test can leave one out or use different qualifiers.

I'll move the three annotations onto a base class, host.DeviceConfig, next to DeviceShell, and have every test class extend it. Robolectric looks up @Config on superclasses, and JUnit's @RunWith is @Inherited, so subclasses should still get the same runner and qualifiers. That is probably also true of @LazyApplication, but I need to check it. A shared JUnit rule won't work, because the runner has to be chosen by annotation. In PicPickUploadTest the Robolectric imports for RuntimeEnvironment and ShadowToast stay. Only the runner and annotation imports go. Then I run the whole suite and confirm the xhdpi qualifiers and lazy loading still apply.